The key handling on the challenge screen compares key codes and game actions against bare numbers such as 1, 6 and 8. Nobody reading it can tell which number means up, down or fire without looking it up, and the same guesswork repeats across the other menu screens. I want these checks to name the directions they mean, so the navigation logic can be read and safely changed. The screen must behave exactly as it does today.

In ChallengeScreen.handleKey, the focus moves between startButton, the tabs, myList and receivedList based on numeric literals. When startButton is focused, it switches on DeviceInfo.keyCode with cases 6 and 8. When the tabs are active, it switches on DeviceInfo.keyAction with cases 6 and 1. Both list branches test keyAction against 1. These numbers match the MIDP Canvas game-action constants: UP is 1, DOWN is 6 and FIRE is 8. So I can replace each literal with Canvas.UP, Canvas.DOWN or Canvas.FIRE and import javax.microedition.lcdui.Canvas. The Canvas constants are compile-time constants, so they inline to the same values and the behaviour cannot change. That is why I am not adding local constants to this class or to DeviceInfo, which would duplicate what the platform already defines. FriendProfileScreen, FeedForm, FriendScreen, AchievementForm, MessageScreen and other screens get the same treatment so the naming stays consistent.

I am deliberately not touching which field each check reads. The startButton branch still reads keyCode while the others read keyAction. Whether that mix is right needs a separate look and belongs outside a purely cosmetic change. There are no new edge cases because every value stays numerically identical. A test, or a manual check on a device, should confirm that up from the top list row returns to the tabs, up from the tabs focuses startButton, down from startButton activates the tabs and fire on startButton triggers it, all exactly as before.